Calling toProperties on an Action fails unless a subclass has already filled in the property values map, because that map is never set in Action itself. Any action should serialize its ".Type" entry on its own, naming its concrete class so that it can be read back later by newInstance.

Right now toProperties builds a Properties object and hands propertyNames and propertyValues to writeProperties. Action never assigns propertyValues, so unless a subclass fills it, with a value for ".Type", before the call, writeProperties hits a null map and fails. The only thing the base class really needs to write is the type, and the right value is already known: getClass().getName(), which newInstance reads back. So I'll have toProperties set the key ACTION + '.' + getActionName().trim() + TYPE directly to that class name, for example "Action.myAction.Type" for an action named "myAction".

I'm not keeping writeProperties with a lazily built map. That would still depend on subclasses remembering to populate it. I should probably check whether any subclass assigns propertyValues or relies on other names being written this way. The getPropertyNames comment currently warns that mutating the shared array changes what toProperties writes. That warning no longer holds, so I'll shorten it to just saying the shared array is returned. A test should call toProperties on a plain subclass and expect exactly one entry with the trimmed name and the concrete class name. It should also round-trip that entry through newInstance.